When the server or a proxy in front of it answers with something that is not the expected JSON (for example an HTML "502 Bad Gateway" page), the app's network callbacks do not handle it well. Instead of telling the user the action failed, screens like login, password reset, the friend request list and the tag picker can misbehave. Each of these should show its usual failure message, such as "查询失败！" or "保存失败！" on the tag screen. The screen should stay open and keep its current state, so a flaky gateway never leaves the user confused or half logged in.

The callbacks that parse server replies, TagQueryCallback and TagSaveCallback on the tag screen and the login, reset and request-list callbacks elsewhere, probably assume the body parses as JSON. An HTML error page then makes them throw or skip the failure branch, so no toast appears. I want each callback to treat an unparseable body as an ordinary failure and reuse the message it already shows when the server reports an error. I'd rather do that than add a generic error screen, because each screen already has its own wording. The fix belongs in the callbacks' onSuccess handling. The shared network layer would be the wrong place, since the success-versus-failure decision lives in the callbacks.

On the test side, the tag-selection suite needs the same setup in two places: log in, open the tag screen from AccountActivity, and wait until the grid holds six tags. I'll pull that into a small private helper, tags(), and keep j62_chooseTags behaving as it does now. The new test builds each callback straight from the open activity and passes it a ResponseInfo carrying "<html>502 Bad Gateway</html>". That hits the parsing path without a fake server.

The tests have to pin down the exact toast text after each reply and check that the activity is not finishing. This matters most for the save path, because a successful save finishes the screen. The login-from-home path needs extra care: after a bad reply there should be no current user and no stored token. The request-list test should check that the adapter keeps its existing entry and does not get cleared.